The text-fitting helper in ViewSerializer takes its arguments as paramTextView, paramPoint2 and paramInt1 through paramInt3. Its comments have to spell out which integer is the lower bound, which is the current size and which is the upper bound. That makes the recursive binary search hard to follow and easy to call with the bounds in the wrong order. The parameters should have names that say what they mean: the text view, the target, and the low, current and high sizes. Behaviour, the public signature order and the returned values must stay exactly as they are.

fitTextSize applies the current size with setTextSizeKeepText and reads getMeasuredWidth. If the width is greater than target.x, it recurses toward the lower bound using the midpoint (low + size) / 2. If that midpoint cannot move, meaning it is not below size or it equals low, it returns the current size. If the width is at least target.x, it returns the current size. Otherwise it moves toward the upper bound. When (size + high) / 2 reaches high, or equals size, it sets the text to high and returns high.

All of that reads awkwardly today. The first sentence of the comment exists only to say that paramInt1 is the lower bound, paramInt2 the current size and paramInt3 the upper bound. The same renaming is probably being done at once in sibling helpers such as dpToPx, containsShifted and mapPoint, so I'll match their style. I'll rename the parameters to textView, target, low, size and high. Then I can shorten the explanatory comments, because the names carry that meaning.

I'm deliberately leaving the local variables f1, i and j alone, and the parameters of the private setTextSizeKeepText too. The task is about the public method's signature, and touching more widens the edit for little gain. I'm also keeping the parameter order low, size, high. Reordering would silently break every caller, since all three are ints and the compiler would not catch a swap.

Java parameter names are not part of the call-site contract, so callers need no change. It's still worth a look at any reflection or documentation that quotes the old names. Every comparison and midpoint must stay identical, including the integer division and the asymmetric exit rules. A test could cover three cases:
- a too-wide start that converges down,
- a too-narrow start that ends at high with the view left at high,
- an exact match that returns size unchanged.